During a third-party login, the bind-phone flow keeps the value it later hands to the presenter's login-result handling in a field named `password`. That value is really a platform code, not a user password, so the name misleads anyone reading or changing this flow. The code should call it what it is.

Today BindPhoneCallback stores presenter, loginType, unionId and a fourth value under the name `password`. It forwards that value to `applyLoginResult` in two places. One is when the user needs no phone binding. The other is after binding, through BindPhoneHandler, which reads `callback.password` when it gets message 10000. Judging by how it is used in a third-party ("plate") login, the value is a platform identifier, so the name `password` is wrong and invites mistakes such as masking it or treating it as a credential.

I am only renaming. The field and the constructor parameter become `platformCode`, and both call sites, here and in BindPhoneHandler, switch over. Behaviour stays the same: the same value reaches `applyLoginResult` in the same position. The field is package-private, so anything else in the package that reads `password` still needs a look, or it will no longer compile. A good test checks that the value passed to the constructor reaches `applyLoginResult` unchanged, on both the direct path and the handler path.